The interstitial ad field in exam2 is misspelled as mInterstitialdAd, and the same typo appears in other activities. It makes the code harder to read and search. The field should carry the correct spelling everywhere, with ad behaviour left exactly as it is.

In exam2 the field mInterstitialdAd is declared at class level. In onCreate it is constructed with the activity, given an ad unit id and loaded with a fresh AdRequest. An AdListener then calls show() from onAdLoaded, so the ad appears as soon as it loads, with no user action. The only problem is the stray "d" in the name. The same misspelling is in alawlawya1 and alasharatlist, so I am fixing all three together to keep the naming consistent across activities.

This is a pure rename, and every reference has to move together. That means the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the show() call inside the anonymous listener. Missing the one inside the listener would break compilation. I am deliberately leaving the auto-show-on-load behaviour and the ad unit ids untouched here. There is no behaviour to test beyond the project still building, and a quick search should confirm no mInterstitialdAd references remain anywhere else.